When saving group and user access for a repository fails, for example because another administrator deleted a group meanwhile, the editor gives no sign of it and the administrator believes the change was saved. Failed saves should show an error message so the administrator knows.

In GroupUserRepoAccessButtonListener the SwingWorker's doInBackground calls model.setGroups and model.setUsers and returns null. Nothing ever calls get() on the worker, so an exception thrown in the background is kept inside the worker and never reaches the user. The fix is to override done() and call get() there. done() runs on the event dispatch thread, so a JOptionPane can be shown safely from it. On an InterruptedException or ExecutionException I show an error dialog parented to invoker, titled with the "ServerUsersEditor.title" bundle string.

I use String.valueOf on the message because getMessage() can be null. I take the message from the exception itself, which matches GroupPermissionGroupButtonListener, although GroupUserAccessPanel uses getCause(). I could have wrapped the calls in doInBackground in a try/catch, but that would leave the error on the background thread. The other listeners and dialogs need the same treatment. A test should delete a group behind the editor's back, save, and check that an error dialog appears.